The content-filter switches on the settings screen are bare text rows. "过滤 AI 作品", "过滤 R18 作品" and the R18G filter all look the same as the "独占模式" toggle, with no visual cue and no explanation of what each one does. Users scanning the list cannot quickly tell the filters apart, and the R18 filter especially could use a short explanatory line. The filter rows should carry a leading icon where one fits and an optional secondary description, so they read like the rest of the app's settings. The switches must keep working as they do now.

Right now the private Toggle composable takes a plain String title, an initial Boolean and a setter. It remembers `on` from `initial` and builds a ListItem whose headline is Text(title) and whose trailing slot holds a Switch. Exclusive() uses it for "独占模式", and the settings column uses it for the three FilterSettings flags. Because only a string can come in, there is no way to give a row an icon, a subtitle, or a headline that is anything other than a single Text.

I want the richer rows without forking the helper. ListItem already has leadingContent and supportingContent slots, so I will widen Toggle rather than write a second row composable. The title becomes a @Composable lambda, so the R18G row can use the shared SettingLambda318.render() in place of a hard-coded Text. I add an optional icon of type y0.d_2? and an optional supporting lambda, both defaulting to null. The icon type's name is unclear, but it exposes `vector`, which I pass to Icon with a null content description. I leave `set` as the last parameter so the existing trailing-lambda call style still compiles.

The nulls need care. ListItem accepts null for supportingContent and leadingContent, so when nothing is given the row stays a plain one-line item. For the icon I map it with `icon?.let { { Icon(it.vector, null) } }`, which produces a composable lambda only when an icon exists. The AI row gets RobotIcon.getImage(). The R18 row gets supporting text from SettingLambda302.render(). The R18G row gets ColorIcon18G.getImage(). "独占模式" only changes to the lambda title and keeps no icon and no subtitle. The switch state logic, the remembered `on`, and the set callback stay exactly as they are.

For callers, every use of Toggle has to move to the lambda title. In this class that is the three filter rows and the exclusive toggle. I need to add the Icon, ColorIcon18G, RobotIcon, SettingLambda302 and SettingLambda318 imports. Since Toggle is private, nothing outside the screen should break.

The robolectric profile test already scrolls to the filters and clicks the end of the "过滤 AI 作品" row. That row's headline text is unchanged, so the lookup should still match. I'll have the test grab a screenshot of the settings after scrolling, before the click, so the new icons and supporting text can be checked visually. The click itself should still confirm that the switch in the trailing slot toggles the AI filter.